The activation screen's title bar navigation button is created as an image-only button with no visible label. That is out of step with the other screens, which are moving to a labelled text button that carries an icon. The activation screen should show a back button that reads "Back" with the horizontal back icon beside it, and tapping it should behave exactly as it does today.

Right now onCreate looks up the TitleBar and calls addButton(titleBar.buttonLayout, 0, TitleBarClickListener(this)), and the result is stored in titleBarButton, which is typed as ImageButton. That produces a bare icon button with nothing to read. Several other screens, including the subsystem settings, playback fragments and flow group list, are switching to addTextButton with getText(R.string.back) and a left compound drawable of R.drawable.placeholder_horizontal_back. I want this screen to match them. Because addTextButton returns a Button, I'll change the titleBarButton property to Button? and drop the ImageButton import, which nothing will use any more. I also need to import com.hikvision.seltatra.R for the string and drawable.

The old call inserted the button at index 0 of buttonLayout. addTextButton takes no layout or index, so where the button ends up depends on TitleBar's implementation, and I should check that it lands on the left where a back button belongs. I'll keep the same TitleBarClickListener so the click behaviour doesn't change. I still need to look at every other use of titleBarButton in this class and make sure none of them call anything specific to ImageButton. A UI check should confirm that the button shows both the "Back" label and the icon, that it sits in the expected position, and that tapping it still runs the listener's existing behaviour.